The text watchers call `bind2` on their listener, but the `EditTextBinder` callback the fragments implement is named `bind`. The watchers should notify through that name. They should also accept a weak reference to any `EditTextBinder` implementation, so each fragment can pass itself directly.

Today `ChangeNotifyingTextWatcher` holds a `WeakReference<EditTextBinder>`. In `onTextChanged`, when the referent is non-null, it calls `bind2(editText)`. `PrefixTextWatcher` has the same call. The fragments (sign-in, card-verify, sign-up) now override `bind`, so the watchers' calls have to match. Java generics are invariant, so a `WeakReference<SomeFragment>` is not a `WeakReference<EditTextBinder>`. Widening the field and constructor parameter to `WeakReference<? extends EditTextBinder>` lets callers pass a reference typed to their concrete class. `get()` still returns an `EditTextBinder`, so the call compiles.

The null check stays as it is, but `get()` is called twice. The referent could in theory be cleared between the two calls. I'm keeping the current shape here. Every other implementer and caller of `bind2` needs a look, so nothing still refers to the old name. A test should attach the watcher with a stub binder, change the text, and assert that `bind` receives the same `EditText`. A second test should check that nothing is called once the reference is cleared.